Two faults show up while a scene is loaded or drawn. A level whose tile row holds more tiles than fit on the screen, or whose tile holds more masks than fit, stops the game: loading or painting runs off the end of its arrays. Such data should load and draw, with whatever lies past the screen dropped. Separately, the fill icon bar never passes the halfway point: at level 100 the later icons, the last one included, are not drawn. A full level should show every icon.

While reading tiles, the loader writes `tileMasks[j][i] = new byte[rowCount2]` for every tile it finds in the row. The mask array is not written past its length, but the per-row array of tiles is indexed by `i` with no check. When a row has more tiles than `tileMasks[j]` has room for, the loader throws. I still want it to consume every mask byte so the stream stays in step. So I read into a local `masks` array, keep it only when `i < tileMasks[j].length`, and check the mask index against `masks.length`.

Dropping entries means the stored arrays may no longer end with their sentinels. A row cut at its capacity has no `0x7fff` entry in `tilePos`, and a tile cut at `rowCount2` masks has no `0xff` in `tileMap`. The paint loop scans only for those sentinels, so it would read past the end. I add length checks to both loop conditions, before the sentinel test. A test should build a row wider than the screen whose first tile has too many masks, then confirm the game loop keeps ticking while it paints. The comments in the test give the figures: 35 tiles against 34 that fit, and 22 masks against 21.

For the icons, the loop steps `k` by 4 and, per the comment, `k/4` picks an offset pair. So `goal` must be able to reach twice `iconOffsets.length`. Capping it at the length draws only half the pairs. I raise the cap to `iconOffsets.length << 1` and rewrite the worked example in the comment to match. A test should check that the pixel of the last icon at (190, 30) matches the icon image.